Layout call sites currently depend on separate per-axis types: column and row measure policies, and horizontal and vertical alignments. This spreads near-duplicate types across the codebase and makes it awkward to treat layouts uniformly. The goal is one shared layout policy type and one alignment type, used consistently by every screen, menu and scaffold that builds columns or rows.

Right now MainMenuScaffold keeps Alignments.menuColumnAlignment in a HorizontalAlignment local. It passes that, together with Arrangements.columnArrangement, to Columns.columnMeasurePolicy and stores the result as a layout.ColumnPolicy. The other screens follow the same pattern with ColumnPolicy, RowPolicy, HorizontalAlignment or VerticalAlignment. GameScreen already imports measure.LayoutPolicy next to the per-axis policy types, so the single-type direction is partly in place. What remains is moving the call sites over to it consistently.

I am changing the declared types only. In this file that means importing measure.LayoutPolicy and ui.Alignment, and typing the locals with them. The Columns call, its arguments and the flag value 54 stay the same, and so do the key hash, locals and materialize steps. This only compiles if Columns.columnMeasurePolicy is declared to return LayoutPolicy and Alignments.menuColumnAlignment is typed as Alignment. I still need to check that elsewhere, along with any other users of the old types. A test should confirm that the main menu column still lays out and aligns as it did before.